The shared composable singletons for the paste button label and the text-field decoration boxes are called lambda1, lambda2 and lambda3. Those names say nothing about what each one draws. At the call site that picks a decoration box, a reader can't tell which one centres its content and which aligns it to the top. I want them renamed to say what they are, with behaviour left unchanged.

ComposableSingletons holds three lambdas. lambda1 is a RowScope label that shows the "粘贴链接" text. lambda2 and lambda3 are decoration boxes that wrap innerTextField in a Row with a border, a rounded light-grey fill and padding. Their doc comments say lambda3 differs only by aligning children to the top. In MainActivity the field picks lambda2 when centerVertically is true and lambda3 otherwise. That makes the numbering the only link between the flag and the behaviour.

I'll rename them to pasteButtonLabel, centeredFieldDecoration and topAlignedFieldDecoration. I'll also rewrite the lambda3 comment so it points at the new centred name, including its reminder to keep the modifiers in step. I'm choosing plain renames over merging the two decoration boxes into one parameterised function. A merge would change how the singletons are built and put the shared-instance behaviour at risk, and the goal here is readability only.

The decorationBox call in MainActivity has to use the new names. I still need to search the project for any other use of lambda1, lambda2 or lambda3, including wherever the paste button label is passed in, so nothing is left pointing at a removed name. There is nothing new for a test to check beyond the build compiling. The rendered fields and the button label should look exactly as they do now.